The app registers its push token and channels on our data server, but the device is never subscribed to its edition's topic at the mobile services' push (FCM). So nothing sent to a whole edition by topic reaches the app. Whenever the app subscribes push (at start, on a new token, from the settings), the edition's topic, named the way the push channels are ("<language>_<project id>"), should be subscribed too. Turning push off should unsubscribe it. An unsubscription that fails must not be lost: it should be retried later.

The Push the app's code uses comes from providePushWrapper. It is a singleton object that hands every request to the plain Push one at a time. subscribeAll, unSubscribeAll and subscribeDisabledChannels are each @Synchronized, so the subscriptions made at start, on a new token and from the settings do not interleave. It only talks to our data server. Nothing in it touches the mobile services' topics, so the edition never appears as a topic at FCM.

Every subscription path already runs through this wrapper, so it is the natural place to follow it with the topic. I could add topic calls at each call site, but that duplicates the logic three times and loses the serialisation. The javalib Push itself knows nothing of the mobile services. So the wrapper takes a TopicSubscriber and the Config. It builds the topic once from config.app.language and config.project.id, in the same form the push channels use. subscribeAll calls subscribe after the plain push, and unSubscribeAll calls unSubscribe after it. subscribeDisabledChannels concerns only the data server's channels and stays as it is.

The TopicSubscriber has to be injected as a dagger Lazy. The mobile services' topic calls need their Firebase app, and the wrapper singleton may be built before that app is ready. Wrapping it in Lazy defers making it until the first subscribe or unsubscribe. The generated factory turns the provider into DoubleCheck.lazy, so that single wrapper keeps one instance. provideTopicSubscriber itself stays unscoped, which is fine since only the wrapper asks for it. It builds a TopicSubscriberImpl from the ServiceTopicSubscriber, the UserTokenManager and the DataStorage. The ServiceTopicSubscriber comes from MobileServicesModule, whose provider is part of the same work. I still need to check that UserTokenManager is already bound where this module resolves it.

On failure, the subscription's OnCompleteListener deliberately does nothing. A topic left unsubscribed is subscribed again with the next subscribeAll, which comes on every start and every new token. Unsubscribing is different: the user has turned push off, and no later subscription will repair it. So the doc comment says a failed unsubscription waits in the push storage for the next one. The DataStorage dependency is for that, and it lives in TopicSubscriberImpl. The subscriber also works with the push token through UserTokenManager. I probably should verify how it behaves when no token exists yet, because the edition should not end up half subscribed. The topic call runs while the wrapper's lock is held, but it only starts the request and reports through the listener. Serialisation therefore covers its start, not its completion.

Testing under Robolectric needs Firebase actually set up, and Robolectric creates none of the manifest's content providers. The test application therefore subclasses App. Before the application's onCreate it instantiates and attaches every provider the package info lists, Firebase's init provider among them, as a device would. The tests opt in through @Config(application = ...).

The test should pin down the whole path on a device with Google Play services. The token FCM hands the app registers on the data server, and the edition's topic is subscribed at FCM. Turning the push switch off unsubscribes it. A failed unsubscription is kept and retried rather than dropped. Incoming messages should still show notifications whose taps open their pages.